The gallery-pick request code in the scan activity is a field named requestCode. That name is shadowed by the onActivityResult parameter, and the case label repeats the literal 1111. If the two values ever drift, picked images silently stop being scanned. Tie them together so they cannot diverge.

Right now the field requestCode is set to 1111. The gallery button passes this field to showPictures. In onActivityResult, the switch on the parameter also called requestCode has a separate literal label, case 1111. The comment on the field admits two things. The two values must match by hand, and the parameter shadows the field, so inside onActivityResult the name refers to something different. It is easy to edit one value and forget the other.

I'll rename the field to pickImageRequestCode and use it both as the case label and as the argument to showPictures. It is a final int with a constant initializer, so it counts as a compile-time constant and can serve as a switch label. Keeping it final matters for that. Renaming the field also removes the shadowing, so the switch plainly reads the parameter. The stale comment should then just describe what the field is for. A test should check that picking from the gallery still reaches the image-scanning branch.